The minimap renderer still reaches into old shared state: it takes the texture directory from the old settings chain, opens the arrow bitmap through the settings loader, and clears the overlay through the old deselect call. It should follow the reorganised launcher state so it keeps building and loading its arrow texture.

Right now the MinimapRenderer constructor builds the arrow path from "data\\texture\\", the pack name at GameLauncher.settings.resources.textures.packs.name, and "\\map\\map_arrow.bmp". It then opens that file with GameLauncher.settings.loader and decodes polygons from it. Elsewhere the launcher is being reorganised. Bitmap work moves from GameLauncher.dispatcher to GameLauncher.bitmapCache, with fields such as bitmaps and items. The old chains probably no longer exist in that form, so this class has to follow. I point the directory at GameLauncher.settings.paths.textures.root.dataPath and open the file through GameLauncher.bitmapCache.fileLoader. I also switch the overlay clearing to selection.deselectUnit(overlay, true). I keep concat3 and the atlas registration unchanged so the texture key stays the full path.

One thing still needs a look: dataPath must hold the bare directory name in the same place the pack name held it. Otherwise the backslashes around it would produce a wrong path. bitmapCache may also be null at construction time. Another task checks GameLauncher.bitmapCache for null, so I should confirm when it is set. A test should check that the built path resolves to the existing map_arrow.bmp and that the atlas receives the decoded size.